On the home drawer's Deals, the back button on a product's template picker (the mug, for example) does nothing, and finishing the deals through No Thanks or back leaves the user inside the deals. Both should close the deals and bring the home screen back, with MyDeals state cleared for next time.

Today, back handling in MDUpsellTemplateActivity only acts when the current pager page passes the inner checks, which end in things like skipUpsell(). When the visible page is a product picker, nothing happens on back. The picker fragment is the one that knows where its back should go, so I plan to cast viewPagerFragment to ProductPickerFragment in that missing else branch and call its handleBack(). Handling it in the activity would mean copying the picker's own logic. The cast assumes that only a picker can reach this branch. I still need to confirm the outer condition guarantees that, or a ClassCastException will follow.

Even when back or No Thanks does reach the callbacks, StartActivity's drawer MyDealsStatusListener has empty onBack and onNoThanks. I will have both call a shared leaveDeals() that runs resetMyDealsState() on MyDealsUpsellHelper and restarts StartActivity with CLEAR_TOP and SINGLE_TOP, which closes the deals screens above it. A Robolectric test should open the first row (the mug) from the drawer deals and confirm two things. First, No Thanks sends the user home with CLEAR_TOP. Second, back on a freshly opened deal also goes home and finishes the template activity.